Two server test classes each carry their own private copy of the same short-socket client: write a four-digit length plus the body, then read a reply in the same framing. The test process harness already does exactly this framing for admin commands, with its own timeout and encoding handling. The duplicates can drift apart and each drags in socket and commons-io imports. I want a single shared way for tests to send a framed message to any port, with both test classes using it and the admin command path unchanged.

Right now ServerTest and ServerUtilTest each define a static shortSocket(port, body). It opens a socket to loopback with a 30-second read timeout and writes String.format("%04d%s", body.length(), body) as UTF-8. It then reads four length bytes and that many reply bytes through IOUtils.readFully. EibsProcess.command(cmd) does the same four-digit-length exchange against the admin port, with a 60-second timeout and its own byte handling. So the framing exists three times. The test copies also compute the prefix from body.length(), the character count, which would go wrong for non-ASCII bodies. The harness encodes to bytes first and probably uses the byte length.

I'll pull the body of command into a public static talk(int port, String cmd) on EibsProcess and have command delegate to talk(port, cmd). Tests then call EibsProcess.talk(echoPort, ...) or talk(port, ...) for the echo services. Another option is to keep shortSocket in one test class and have the other reuse it. But the harness is already the shared test utility and already owns the framing, so putting it there removes all the duplicates. One side effect is that echo calls now use the harness's 60-second timeout instead of 30 seconds. That only matters if a test expects a fast failure, and none of these do.

After removing the helpers I'll drop the now-unused Socket, InputStream, OutputStream and IOUtils imports in both classes, and StandardCharsets in ServerUtilTest. ServerTest still needs a look to see whether StandardCharsets is used elsewhere before touching it. The existing assertions are the check: "ECHO:hello", "ECHO:again", "P:hi" and "Q:hi" must still come back over the echo ports. The command(...) assertions (sl, tl, init, switch, monitor) must keep passing, which shows delegation through talk did not change the admin path.